The system-message mapper still reads the current user's id through `sessionManager.selfId`, which no longer fits how `SessionManager` exposes it. Code that uses it needs to compile again. The "you" label in attachment names and the self check for system-message text must keep working.

In `SystemMessageMapper`, two places compare an attachment's `userId` with `sessionManager.selfId`. The first is `joinAttachmentNames`, which swaps in `ChatStrings.common_you` for the current user. The second is the `MultipleResources` branch, which sets `isMySelf`. `SessionManager` now exposes the self id through a `getSelfId()` function instead of a property. Other call sites are being aligned the same way: `isInGuestMode` becomes `isInGuestMode()` in the auth interceptor, and `getSelfUser2()` becomes `selfUser` in the meeting code. So I only change how the id is read and leave the logic alone. Adding a local property shim would hide the mismatch, so I won't.

`getSelfId()` probably returns a nullable id. If it does, the comparisons still give false when nobody is logged in, which is the same as before. Any other `selfId` readers probably need the same update. A test should cover three cases: an attachment whose id matches the session id renders as "you", a different id keeps its `displayName`, and `isMySelf` is true only when the current user is among the attachments.